The biometric authentication callback class types its result callback, its retry action, and its null checks with project-local helpers whose meaning is unclear: `setHideOnContentScrollEnabled`, `expression`, `setHomeAsUpIndicator`, `setPosition.Api34Impl` and `setPosition.read`. Readers cannot tell that these are plain function types, a unit value and parameter checks. Kotlin callers also cannot pass an ordinary `(AuthenticationResult) -> Unit` lambda directly. The class should use the standard Kotlin runtime function types, `Unit` and `Intrinsics` checks. Its authentication, error-dialog and retry behaviour must not change, and it should match the other files moving the same way.

Today the class keeps its success callback in the field `write`, typed `setHideOnContentScrollEnabled<BiometricPrompt.AuthenticationResult, expression>`. The constructor accepts the `? super` form of that type and narrows it with an unchecked cast. `onAuthenticationError` and `onAuthenticationSucceeded` guard their inputs with `setPosition.Api34Impl(x, "")`. Before each message string is handed to `updateviewsvisibility.read`, they call `setPosition.read(literal, "")` on it. The retry action built in the failure path is a lambda typed `setHomeAsUpIndicator` that returns `expression.Api34Impl`. Functionally these are a one-argument function type, a no-argument function type, a unit singleton, a parameter null check and an expression-value null check. The names say none of that.

The problem is that those names give no hint of what they mean. They also tie the class to local types, where callers could otherwise pass ordinary Kotlin lambdas. The same substitution is being made in other places, including `SerialDescriptors`, `PercentCodec` and `EntryCache`. In those files `setPosition.RemoteActionCompatParcelizer` becomes `Intrinsics.areEqual` and the `setCursor` helpers become `StringsKt` calls. This class should follow the same mapping so the codebase reads the same way throughout.

I map each helper one to one rather than rethink the checks. `setPosition.Api34Impl` becomes `Intrinsics.checkNotNullParameter`, and `setPosition.read(value, "")` becomes `Intrinsics.checkNotNullExpressionValue`. That keeps the existing split between parameter checks and expression checks. It is tempting to delete the checks on string literals, since a literal can never be null. The check in the no-biometrics branch even applies `checkNotNullParameter` to a literal twice. I leave those calls in place so this stays a type-and-name change with no behavioural edits mixed in. The empty message strings stay as they are.

There are a few details to get right. The unchecked cast in the constructor still holds after the switch to `Function1`, for the same reason the existing comment gives: the callback accepts any supertype and is only ever invoked with an `AuthenticationResult`. The retry lambda becomes a raw `kotlin.jvm.functions.Function0`. Because `Function0` has to return a value, it returns `kotlin.Unit.INSTANCE`, which keeps it in line with what it returned before. In `onAuthenticationSucceeded`, the branch that reaches `throw null` after invoking the callback stays untouched. The early return for the cancel error that `onAuthenticationFailed` can trigger is also left alone.

Other code has to change with this. The constructor signature now takes `Function1`, so every caller that builds this callback probably needs to pass a standard Kotlin function. `updateViewsVisibility.read` receives the retry `Function0`, `updateVoiceButton`, `getImeOptions` or `null`, so its parameter type probably needs the matching update; I still need to check that. Any remaining uses of `setHideOnContentScrollEnabled`, `expression` or `setHomeAsUpIndicator` elsewhere have to move as well, or be confirmed as unrelated.

A test should show the following. On success, the callback receives the same result object once, after the superclass has handled it. A null `charSequence` passed to `onAuthenticationError` fails before the superclass is called. On a failed match with retry enabled, the retry action calls `updateviewsvisibility.Api34Impl` with the stored string and the prompt, and returns `Unit.INSTANCE`. Without retry, the dialog is shown with a `null` action. Each error branch should still pass its original message text to `read`.